The generated GraphQL query classes in app.graphql, such as StatementCardsQuery, spell out every Apollo type by its fully qualified name: com.apollographql.apollo3.api.Optional, Query, Adapter and CustomScalarAdapters. That makes the signatures and the variable-serialization checks long and hard to scan, and it is inconsistent with the imports these files already use for CompiledField. The files should refer to these types by their short names, with ordinary imports. Behavior, public signatures and serialized output must stay exactly as they are.

Today StatementCardsQuery declares uuids as a fully qualified com.apollographql.apollo3.api.Optional<List<String>?>. It implements com.apollographql.apollo3.api.Query<QueryData> and returns a fully qualified Adapter from adapter(). It takes a fully qualified CustomScalarAdapters in serializeVariables and checks `uuids is com.apollographql.apollo3.api.Optional.Present` before writing the key. Nothing here needs the qualification, because no other Adapter, Query, Optional or CustomScalarAdapters is imported into this file. I'll add imports for those four Apollo types and use the short names. The same cleanup applies to the sibling query files: MoodReasonsQuery, CoursesProgressQuery, UserMoodV2FeelingsCountQuery and CoursesV2Query.

The main thing to watch is name clashes. JsonWriter here comes from app.adapters, and I'm leaving it alone. CoursesV2Query actually uses Apollo's json.JsonWriter, so that file gets its own import for it, and I must not swap writers anywhere. I also need to check that no file already has a local type named Optional or Query that the new imports would shadow. A bare Query with no type argument does not compile whether it is qualified or imported, so the files that used it that way probably need a star projection. That needs a look per file. In StatementCardsQuery the type argument QueryData stays as it is.

This is purely a rename at the source level. The Absent and Present(null) semantics, the order of keys and the adapter chains all stay unchanged. A test should pin serializeVariables output for Absent, for Present(null) and for Present(list), and confirm equality between two queries with equal uuids still holds. A successful compile across all the touched files is the main check.